Dragging the map does not pan it the way the finger moved. On release, the view jumps to a spot that has nothing to do with where the pointer went, and the axes appear swapped. Releasing a drag should leave the map offset by exactly the pointer's movement. A drag should also stop the map from snapping back to follow the current position.

On release, ScrollReleaseTask computes the pointer position from clampX and clampY of the container's height and width. That reads the container size, not the pointer, and even pairs height with X. It then writes the X delta into setOffsetY and the Y delta into setOffsetX. Finally it calls setDragging(false), which does nothing about auto-centring. The result is that every release moves the centre by a meaningless amount, on the wrong axis. I want the end point to be the pointer's current position converted with toMapX and toMapY, the same conversion the drag start uses. Each delta should go to its matching offset, subtracted from baseX or baseY. The task should then call setAutoCenter(false), so the next setCenter call does not undo the pan.

ScrollPositionSync has to match. It needs to record startX and startY from the pointer in map units, or the delta mixes two different meanings. Any test should pin down a drag and release in each axis separately, so a swap would show. It should also check that setCenter leaves the offsets alone after a drag.